The group editor screens each use their own differently named helpers for the same three jobs: showing the help dialog, adding parameters to GET requests, and refreshing the list after a rearrange. The live group editor should use the shared versions so it behaves like the others and is easier to maintain.

Today `showHelp` opens an `InfoDialog` with mode 3. The request path runs `DeviceInfo.prepareGetParams` on the parameters only when `requestMethod == 0`. Leaving rearrange mode calls the adapter's own `notifyChanged` before starting `CategoryGroupingTask` with kind 4. The movie and M3U group fragments are moving to the same shared pieces, so this one should too: `NoticeDialog` for help, `ApiClient.appendQuery` for GET parameters, and the standard `notifyDataSetChanged` on the adapter. I am swapping call sites rather than keeping thin per-fragment wrappers, because the wrappers are exactly the drift I want gone.

The GET-only condition and the task kind stay as they are. The comment above the request check still names the old helper, so it needs a look. I still need to confirm two things. First, that `appendQuery` adds the same parameters `prepareGetParams` did. Second, that the custom `notifyChanged` did nothing beyond notifying, such as reloading items. A test should check that a GET request still carries the expected query, that non-GET requests are untouched, that the list redraws in the new order after a rearrange, and that help opens in mode 3.